The generated view-binding classes, including the card header binding, use awkward names: constructor parameters and locals carry a stray "2" suffix (rootView2, headerDivider2, headerIcon2, headerTitle2), and the id being looked up is a bare `i`. This makes the binding code and its explanatory comment harder to read and review than it should be. The names should match the fields they fill and say what they hold. Nothing the bindings do may change: the same views bound in the same order, the same exception, and the same message naming the first missing view.

Right now `bind` in CardHeaderBinding looks up the divider, the icon and the title in that order. It stores each resource id in `i` just before each lookup, so when a lookup returns null the final `NullPointerException` is built from `getResourceName(i)` and names the view that was actually missing. The private constructor takes `rootView2`, `headerDivider2` and so on and copies them into the fields with the same names minus the suffix. The suffix seems to exist only to keep parameters apart from fields. Since every assignment already uses `this.`, plain names can shadow the fields without any confusion, so I will rename the parameters and locals to `rootView`, `headerDivider`, `headerIcon`, `headerTitle`, and rename `i` to `id`.

I am keeping the pattern of one reassigned variable in this class instead of using a separate final local for each id. The single variable is what lets one throw site report the correct view. Splitting it up would mean either a throw per branch or extra bookkeeping. The footer binding is the exception: it has a second variable, `footerTextId`, and copies it back into `id` before throwing, and I'll keep that pattern as it is. The comment above the lookups refers to `i` by name, so it has to change to refer to `id`, or it will describe a variable that no longer exists. The cast of the root to `ConstraintLayout`, the view casts, and the message prefix "Missing required view with ID: " all stay exactly as they are.

The same renaming applies to the sibling bindings (footer, result-details blob, list-item site and others), so the generated classes read the same way. A test should cover three things. With all three children present, `bind` returns a binding whose fields are those exact views. With each child removed in turn, the message names that child's resource, which checks that the id is still reassigned before every lookup. A root that is not a `ConstraintLayout` should still fail with a cast error.